Opening the unlock form for a selected device stalls the app. The form reads the device serial from the light and blocks the main thread while it waits, which can be up to five seconds. If the light never answers, the read quietly returns as if it were empty. Any commands queued behind that read are never sent. The form should stay responsive while it waits for the serial. A read that gets no reply should be reported as a failure. The command queue should move on after the same wait so later commands still reach the device.

Right now PasswordActivity calls BTC.rw("9C00") inside onCreate, so the UI thread waits on the latch for up to five seconds. BTC.rw ignores the result of done.await, so a timeout looks the same as an empty reply. The Queue only calls sendNext from the reply callback, so a command that gets no answer leaves waiting set for good and nothing behind it is ever sent.

My plan has three parts. First, move the serial read onto AsyncTask.execute and go back to the UI thread with runOnUiThread to call connect or showAll. Second, make BTC.rw throw InterruptedException when the await times out. That reuses the catch block that already calls disconnect, so I don't need a new error type. Third, when Queue sends a command, post a delayed runnable of 5000 ms on the main looper. It clears waiting and calls sendNext, but only if waiting is still the same command. The identity check stops a late timeout from dropping a newer command, and the runnable synchronizes on the Queue. A tighter design would cancel the runnable when the reply arrives, but the identity check is simpler. One thing still needs a look: disconnect now runs off the UI thread, so it is probably worth checking whether it touches views.

There are two tests. In the first, the controller holds its reply and the form must exist with etPassword invisible. After release and settle it becomes visible and the form is not finishing. In the second, rw on a held controller throws. A writeRw queued behind it is not sent until the main looper idles for five seconds, and then it goes out.